Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 or 24, and some calls pass a raw 0 as a preferences mode. Readers have to remember which release each number is. The checks should use the platform's named version codes so intent is clear, with behavior unchanged.

In ServerSocketManager, the canRequestPackageInstalls branch runs only when SDK_INT >= 26, because PackageManager.canRequestPackageInstalls is an API 26 method. The IMPORT_APP path reads applicationInfo.minSdkVersion only when SDK_INT >= 24. Both thresholds are bare integers. Build.VERSION_CODES.O is 26 and N is 24, so switching to those constants keeps every comparison operator and bound exactly as it is. Lint also understands the named forms better for API gating. I keep the checks inline rather than adding a helper, since each site is a single comparison.

The same substitution applies to the other files: M, LOLLIPOP, P, JELLY_BEAN_MR1 and HONEYCOMB. Where a raw 0 is passed as the SharedPreferences mode, I use Context.MODE_PRIVATE, which has the same value. The operators must stay untouched, including > versus >=. Since nothing changes at runtime, the existing behavior tests are enough, and no new test needs to pin anything down.